StoreSearchFragment's two delegated view-model properties produce JVM getters whose names probably clash with an inherited or generated getter, so the fragment does not build cleanly. It should compile again, and its Kotlin code should still refer to viewModel and mapViewModel as before.

Today viewModel is an activity-scoped StoreSearchViewModel obtained through activityViewModels(). mapViewModel is a lazily created StoreSearchViewModel2 fetched from ViewModelProvider(requireActivity()). Both are delegated properties, so even though they are private, Kotlin emits getter methods for them, named after the properties. My guess is that getViewModel() or getMapViewModel() collides with a method of the same JVM signature somewhere in the hierarchy, probably on BaseSceneFragment. That still needs a look. The surrounding binding classes are being reworked to mViewModel-style fields at the same time, which makes this kind of naming conflict more likely.

Renaming the Kotlin properties would also fix it, but it would ripple through every use in the fragment. Instead I pin the getter names with @get:JvmName, using storeSearchViewModel and storeSearchMapViewModel. Source-level access stays the same, and the delegates keep their behaviour. The activity scope still lets needsLocation and lastSearchConditions survive recreation, and the lazy lookup still waits for attachment. A test should show that the module compiles and that the fragment still gets the same activity-scoped instances after recreation.